The Back click side effect on the codelab stories screen no longer fits the store's handler contract or the current stories state: its handler type arguments are in the wrong order, and it ignores the pending-stories case. Back should do nothing unless stories are showing, and then reload them.

Today BackClickedEffect declares itself a ReduceHandler<InputState, S, BackClickedAction>. The action type sits last and the state type first. The handler contract takes the action first and the state second, as SideEffectHandler's use of ReduceHandler<A, S, ReduxAction> suggests, so the effect needs to become ReduceHandler<BackClickedAction, InputState, A>. I also bound S to InputState, so the unused parameters stay consistent. The body reads storiesState.state and only distinguishes NoneState from ShowingState before calling goBack. The stories state is probably now read through currentStories and has a PendingState, which the when must cover to stay exhaustive. Back should stay inert while stories are pending. When a ShowingState is present it should go to middleware.loadStories with that state.

Next and Close get the same rework, so I keep all three aligned instead of touching Back alone. The cast to GlobalState is unchanged and still throws for other states. A test should run BackClickedAction against a default GlobalState and expect no middleware call. It should also cover PendingState, and check that a ShowingState produces exactly one loadStories call carrying that state.